The SMS confirmation screen used during device registration is broken. Its view fields are annotated for ButterKnife but name no view IDs, so they cannot be bound to the layout. The screen also reads the mobile number, user name and token through accessors that no longer match the ones other login and registration screens now use. I want this screen to bind its views and to read the registered mobile number and the session's user ID and auth token the same way those sibling screens do. Without that, the masked number, stored-credential login and the call-us action cannot work.

Right now every @BindView in RegisterDeviceSmsConfirmationFragment is bare. ButterKnife needs the view ID as the annotation value, so the progress bar, main layout, continue button and its text, the SMS code field, the description and the contact-us text are not tied to anything in the layout. Each one needs its ID: progress_bar, SmsMainLayout, ContinueSmsConfirmationButton, ContinueSmsConfirmationButtonText, SmsConfirmationField, SmsDescription and SmsDescriptionContactUs. LoginRegisterDeviceFragment and CreditCard2FactorAuthFragment have the same bare annotations, and I'm fixing them the same way.

The second problem is the data sources. This fragment gets the mobile number through getPtsbApplication().getUser().getMobileNumber(). It gets credentials through getSessionManager().getUsername() and getAccessToken(). The sibling screens are moving to getMobileInfo().getMobileNumber() on the application, and to getUserId() and getAuthToken() on the session manager. Keeping one screen on the old accessors would mean the mobile number and credentials come from different places depending on the screen. That is how a masked number on one page ends up disagreeing with the number the SMS was sent to. So I'm switching to the same accessors rather than adding compatibility shims on the application or the session manager.

The logic around those calls stays as it is. showMaskedMobileNumber still checks both the holder and the number for null. It only unmasks the last four digits when the number has at least six characters. loginWithStoredCredentials still strips the "Bearer " prefix from the token before use. That matches what LoginRegisterDeviceFragment does with getAuthToken(). storeUserNumber now keys its stored value on the user ID, so I should check that whatever reads that preference back uses the same key. Otherwise a previously stored number may no longer be found.

There are edge cases. The call action under case 14 dials getMobileInfo().getMobileNumber() with no null check, exactly as the old code did with getUser(). Its comment says so. If getMobileInfo() can be null at that point, this still needs a look. loginWithStoredCredentials also calls replace directly on the result of getAuthToken(), so a missing token there would fail just as it did before. I'm not changing either behaviour in this pass, but I'll note them.

For tests, I want to pin down a few things. Inflating the fragment should bind each annotated field to a non-null view. With a mobile number of six or more characters, the description should show only its last four digits, and with a shorter or missing number the masked fallback should apply. The stored-credential login should pass getUserId() as the user name and the auth token without its "Bearer " prefix.